The SDK carries public surface nothing uses. The advertising ID client exposes a limit-ad-tracking flag that no caller reads, yet every lookup makes a second round trip to Google Play services to fetch it. The same kind of dead weight sits elsewhere: unused toString overrides, getters, fields and constructor arguments. Trim the advertising ID client so a lookup fetches only the ID and returns it. Missing Play services and a failed connection must still be reported as errors, and the service must still be unbound afterwards.

Today getAdvertisingIdInfo checks that Play services are installed, binds to the service, and waits for a binder. It then makes two transactions: readId (code 1) for the ID string and readLimitAdTracking (code 2) for an int read as a boolean. Both go into AdInfo, which offers getId and isLimitAdTrackingEnabled. The method also starts with a Looper check that throws IllegalStateException when called on the main thread. I expect the flag getter has no callers, but I'll confirm that before deleting it. If that holds, the second transaction is pure cost: an extra IPC, and one more way for the call to fail.

I'll reduce AdInfo to the ID alone, with a one-argument constructor, and drop readLimitAdTracking. I considered keeping the flag and just ignoring it, but an unused public getter that forces a second transaction is exactly the clutter this cleanup targets. I also plan to remove the main-thread guard and the Looper import. That one is a behaviour change, not dead code. The lookup still waits for a binder, so a main-thread caller would block instead of failing fast. I need to check every call site and confirm it runs off the main thread before I remove the guard.

The other parts stay as they are: the NameNotFoundException path, the "did not connect" error when the binder is null, and unbindService in the finally block. The same sweep covers the unused pieces in Purchase, SkuDetails, LansaNiaReward, PersonalInfoManager, RequestParameters and AdMasterManager. A test should check that the returned AdInfo's getId equals the string read from the reply, that only transaction code 1 is sent, and that unbindService still runs when the binder is null or the transaction throws.